The fare settings screen crashes as soon as it opens for a store whose latitude or longitude has not been set yet. That blocks new merchants from configuring delivery fees until they have a location. The screen should open normally in that case and show the map without a centre or delivery-radius circle. Typing a delivery scope should then simply not draw anything, and it must not crash. Separately, the embedded map view does not seem to get its creation lifecycle call. The map should be set up properly every time the screen opens.

Two things in FareSetActivity are wrong. The first is the lifecycle. The class overrides onCreate(Bundle, PersistableBundle), the variant Android only calls for activities that run in persistable mode. In the normal launch path that override is never reached, so mapview.onCreate is never called. Everything else in that override is a copy of what BaseActivity.onCreate already does: it sets the content view from setLayoutId, optionally calls initWindow, registers with ActivityManagerUtil, binds ButterKnife, and runs initTitleBar, initView and initData. The screen works today only because the one-argument BaseActivity.onCreate does that work. The map view's own onCreate is simply skipped.

The fix is to override the one-argument onCreate instead, call super, and then call mapview.onCreate(savedInstanceState). The duplicated setup goes away entirely. Then the imports for PersistableBundle, ButterKnife and ActivityManagerUtil are no longer needed. I would rather not keep the two-argument override next to the new one. The duplicated body would drift from BaseActivity, and if that variant ever ran, it would bind views twice and register the activity twice. mapview has to be bound before I touch it, so the call belongs after super, once BaseActivity has bound the views. This means mapview.getMap and getUiSettings in initView now run before mapview.onCreate. That was already the effective order for the map setup, but it deserves a quick check on a device.

The second problem is the crash. initView reads latitude and longitude from the intent extras and passes them straight to Double.parseDouble and Double.valueOf. A store with no coordinates yet sends null or an empty string, so it fails with a NullPointerException or a NumberFormatException. The existing comment documents this as a precondition rather than handling it. The centre and the circle both depend on that LatLng, so I will build the LatLng only when both strings are non-empty. Inside that branch I set the centre, add the circle with the same fill, stroke and width, and set the radius from bundle.getInt("scope") times 1000.0. Zoom and the UiSettings calls do not depend on coordinates, so they stay outside the branch and always run. The precondition comment shrinks to deliveryType only, since that is still required to be non-null for setType.

Skipping the circle leaves the field null, and the et_scope TextWatcher dereferences it in afterTextChanged. That check needs a circle != null guard next to the existing empty-text check. Otherwise the first keystroke on a location-less store brings the crash back. Clearing the field still keeps the last radius when a circle exists, and typing 1.5 still gives 1500.0.

I am deliberately not inventing a fallback centre such as a default city. A fake circle would suggest a delivery area the merchant never defined. Showing no circle is the honest state until a location exists. The save path and any other code that reads circle or the coordinates still need a look to confirm that nothing else assumes they are set.

A test should pin down these cases. With latitude and longitude both missing, or either one empty, the activity opens without throwing, no circle is added, and editing et_scope does nothing harmful. With valid coordinates and scope 3, the circle is centred on them with radius 3000.0, and typing 1.5 updates it to 1500.0. The map view's onCreate is invoked during the activity's onCreate on a normal launch.